The onboarding flow test has its own private helper that taps the first row of a RecyclerView by dispatching a down/up touch pair. Other Robolectric tests now need the same finger tap on list rows: the credit-limit test reaching payment settings rows from the profile page, and probably the new settings tests. Copying the helper into each test class would spread duplicates. The tap should be available once, from the shared signed-in test support, and should work on any row, not only the first.

Today OnboardingFlowTest has a private static tapFirstRow(RecyclerView). It takes child 0 and computes the centre of that child from its left, top, width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the list's dispatchTouchEvent, so that item touch listeners fire the way a real tap would fire them. It finishes with SignedIn.idle(). The bank-selection tests call it twice. It is private and tied to index 0, so CreditLimitTest, which has to tap the payment settings row that shows a given text, cannot use it.

The tap belongs in SignedIn, which all these tests already use for start, idle and await. I'm adding a public static tapRow(ViewGroup list, int index) there. It keeps the same event sequence and the same idle() at the end, so the onboarding behaviour stays the same. I take a ViewGroup rather than a RecyclerView. The method only needs getChildAt and dispatchTouchEvent, and a RecyclerView still passes in without a cast. The index parameter covers the credit-limit case, where the matching row may not be first. As before, the index refers to laid-out children, not adapter positions, so callers must wait for the child count first. The onboarding tests already do this with SignedIn.await(() -> list.getChildCount() == 1).

OnboardingFlowTest then calls SignedIn.tapRow(list, 0) and SignedIn.tapRow(bankList, 0). Its SystemClock and MotionEvent imports go away, because nothing else in the class uses them. SignedIn needs those imports plus View and ViewGroup, and that still needs a check. The existing assertions stay as they are and pin down the refactor: after the tap the current page is a TupasAuthWebViewPage, and its last loaded URL starts with the backend's identification/v1/banks/ path.